The leg swing lines in the mimic model's animation are written with redundant factors, multiplying by 1 and by -1.0F or 1.0F. This makes the mirrored relationship between the legs harder to read. Tidy these expressions without changing how the model animates.

In setupAnim, the left leg's pitch is computed as Mth.m_14089_(limbSwing * 1) * -1.0F * limbSwingAmount. The right leg uses the same form with * 1.0F. The "* 1" on the argument and the unit multipliers do nothing. They just hide the fact, which the nearby comment already states, that the two legs are the same cosine term with opposite signs. Writing the left leg as a negated cosine times limbSwingAmount and the right leg as the plain cosine times limbSwingAmount gives the same floating-point results, because multiplying by 1 or by -1 is exact.

I am leaving the arm lines alone. They use the 0.6662F rate and a π shift, and those factors carry meaning. The existing comments still describe the result correctly: the legs mirror each other, and a limbSwingAmount of zero leaves every limb at rotation 0. Nothing else depends on how these expressions are written. A test only needs to check that both leg rotations are unchanged for a few sample limbSwing and limbSwingAmount values, including zero.